The custom sticky piston model renders turned the wrong way when the piston faces east, west, up or down. North and south look right. Each facing should show the sticky face pointing where the block actually points, so placed pistons look correct in every orientation.

The method returns a rotation matrix for each facing direction. NORTH gets the identity and SOUTH a half turn about Y, and both render correctly. EAST currently rotates +π/2 about Y, WEST −π/2, UP −π/2 about X and DOWN +π/2 about X. All four quarter turns point the model the opposite way from the block's facing. For the Y cases, a positive angle in JOML's right-handed convention sends the north-facing (−Z) front toward −X, which is west rather than east. The X cases are mirrored the same way. The fix is to flip the sign on each of those four angles and leave NORTH and SOUTH alone, since a π turn is the same in either direction.

I'd rather correct the angles here than compensate somewhere downstream, because the mistake sits in this mapping. Other code that uses the matrix should probably be checked to make sure it doesn't already work around the flip.

A test should transform the model's front normal with each direction's matrix and confirm it matches that direction's unit vector. UP and DOWN need extra attention, because the X rotation also decides which way the texture's "top" ends up.